On the customer location update screen, a failed position update leaves the progress dialog open with no explanation, and users can't leave it. Separately, asking for directions to a customer who has no saved location should always give the "no location" message, whatever the device's own GPS state.

Right now onPostExecute in the update task calls parent.parent.closeProgressDialog() only inside the success branch. When doInBackground returns false, the spinner is never dismissed and nothing tells the user what happened. I want to close the dialog before checking success. On failure I'll show R.string.MESSAGE_CANT_UPDATE_CUS_LOCATION through StringUtil.getString. That string probably already exists in the resources, but it needs a quick check. I'm not duplicating the close call in each branch, because a single unconditional call is harder to break later. I'll reword the comment to match.

In the directions handler, the "Không có vị trí để chỉ đường!" message appears only when currentBestLocation is non-null. So a customer with lat -9999 or lng -1 and no device fix falls through to opening Maps with an invalid destination. I'll drop that extra condition. Tests should cover a failed update (dialog closed, error shown) and directions with missing coordinates and a null currentBestLocation.